After a Box sign-in succeeds, the OAuth page closes without reporting success, so the screen that opened it cannot tell a completed sign-in from an abandoned one. A successful sign-in should report success so the calling screen can continue and list the account's files.

Right now OAuthActivity handles the auth-complete event by building a BoxAndroidOAuthData from the message, saving it through boxnetService.saveAuthData and calling finish(). No result is set, so whoever started it for a result gets the default, the same as a cancel. The cancel button on the progress dialog sets RESULT_CANCELED explicitly, and the comment above it says so. A caller that waits for RESULT_OK before reloading never sees success. The fix is to call setResult(RESULT_OK) just before finish() on the token-saving path, and to correct the comment so it says that path finishes with RESULT_OK. The Ampache sign-in form uses the same pattern, setResult(RESULT_OK) then finish() after saving its config. I put it after saveAuthData so the token exists by the time the caller reacts.

A test should build the activity and check that it is finishing with result code RESULT_OK. It should also check that boxnetService reports an access token afterwards. A screen-level test should then confirm that the Box screen starts OAuthActivity for a result and lists rows once it receives RESULT_OK.